The FRBR tree panel's status bar says "N WORKS", but N is the number of visible rows in the tree. Expanding a work inflates it with its expressions and manifestations. The count should show only the number of works, however much of the tree is expanded.

Right now the results tray is filled with m_tree.getRowCount(). That counts every visible row, so expanding a work adds its expressions and manifestations to the "%0 WORKS" figure. The comment even says so. The label promises works, so the number has to count top-level nodes only. I can't rely on the root's child count through the model here without checking how the model is built. Instead I walk the visible rows and count those whose TreePath has a path count of 2, meaning the root plus one level, which are the works.

This assumes the root is part of the path. If the root is shown as a row itself, its path count is 1 and it is skipped, so that case is also handled. Works are always visible as long as the root is expanded, so collapsing and expanding children doesn't change the result. A test should expand several works and check that the tray still reports the number of works.